The factory that builds ExpiredAttachmentCleaner uses parameter and field names that have nothing to do with their types. Examples are resolverProvider for a BackgroundLifecycleObserver, flagProvider for a Boolean, and currentTime for a PinSecurityChecker. newInstance even carries a comment warning readers that the names are misleading and that arguments are matched by position. This makes the class hard to read and easy to wire up wrongly during maintenance. I want the misleading names replaced with names that describe what each dependency is. Behavior, argument order and the public signatures' types must stay exactly the same.

RepositoryFactory holds seven Dagger providers. Its static create method passes them to the constructor, which stores them, and the instance get method passes them straight through to newInstance, in a fixed order, and newInstance passes them on to the ExpiredAttachmentCleaner constructor. The logic is correct. The trouble is the naming. The field for the BackgroundLifecycleObserver provider is resolverProvider, the Boolean provider is flagProvider, and the AppStartCacheCleaner provider is helperProvider. The newInstance parameters are worse: backgroundResolver, sdkConfig for a RestClient, currentTime for a PinSecurityChecker, minSizeInBytes for FileUtils, maxSizeInBytes for the boolean, and minSpaceLeftIn for the cache cleaner. The Javadoc on newInstance openly admits the names don't describe their types and that matching is by type and position.

Names like these invite a real mistake. Someone reordering or adding a dependency could trust a name like maxSizeInBytes and move the boolean, or swap two arguments, and read the result as correct. The only guard would be the compiler, and only where the types differ. So I'll rename to match the types: lifecycleObserverProvider, isDebugProvider and appStartCacheCleanerProvider for the fields. For the newInstance parameters I'll use lifecycleObserver, restClient, pinSecurityChecker, fileUtils, isDebug and appStartCacheCleaner. Once the names are honest, the apologetic Javadoc has no purpose and should go.

Calling the boolean isDebug is an inference about what the flag means. It is probably what the cleaner's constructor uses it for, but I should confirm this against the ExpiredAttachmentCleaner constructor parameter before settling on the name. If that parameter is called something else, I'll mirror it instead. I'll leave repositoryProvider, sessionProvider, pinManagerProvider and utilsProvider as they are. They are vague but not actively misleading, and keeping the rename small lowers the risk of a slip. A fuller rename of every field is possible, but I'd rather touch only the names that mislead.

The order of arguments must not change anywhere. It has to stay the same in the constructor, create, newInstance and get, and the types must stay the same too. Dagger-generated components call create positionally, so a reorder would compile whenever neighbouring types happened to match. Here all seven types differ, so a swap would fail to compile. Still, I'll keep the sequence identical on purpose. The comment in get about the Boolean being unboxed still holds: isDebugProvider.get() returning null would still throw a NullPointerException when passed as a primitive boolean. I'll keep that comment.

Nothing outside this class should need to change. Parameter names are not part of the Java call signature, and the fields are private. I'll still search the project for any reflective or string-based use of these names, and for any generated code that may overwrite this file, because a rename there would be lost on the next build.

There's no new behavior to test. The useful checks are that the module still compiles and that a test building the factory with stub providers confirms each dependency lands in the matching constructor slot of ExpiredAttachmentCleaner. In particular, a true value from the boolean provider should reach the cleaner's boolean parameter. An existing injection or graph test, if there is one, should keep passing without edits.